The PrepareData step keeps going after it fails. If the output folder can't be created, it shows an error and still carries on. If writing the parameters file throws, nothing is reported at all. An image that was never saved to a file isn't caught up front either. Either way the user can still see "Preprocessing is finished" and believe the output is valid. Each failure should produce a clear error and stop the run.

Right now `run` builds its output path from the image title and calls `file.mkdir()` when the folder is missing. When `result` is false it shows "cannot create dir", but it doesn't return, so processing goes on. The `FileWriter` that writes the parameters swallows any `IOException` in an empty catch. After that, `saveParametersToReportFile` runs no matter what happened. An image with no original file info probably has no usable directory to work from, so I'll check `getOriginalFileInfo()` first and stop with "First save the image to a file".

The fix is to return early at each failure point and report the write error with the file name. Retrying or creating parent folders would hide the underlying problem. A file that already has the output folder's name is a real edge case. I need to check whether `exists()` then returns true while `result` stays at its initial value, so that the write is what fails. The test should create a plain file named like the output folder. It should then assert that the dialogs contain "cannot write" and do not contain "Preprocessing is finished".